In the password settings screen, the protected-content switch does the same thing as the username-access switch: it turns the profile's password lock on or off instead of the content restriction. The content switch should change the profile's content restriction on the server, while the username switch keeps controlling the lock. Today, flipping the content switch changes the wrong server setting.

Right now both onAccess2Username and onChangeWithProtected store their own preference ("accessToLock" and "ContentRestriction") and then call sendToggleRequest with only the boolean. That builds a ToggleRestrictionRequest with code 1200001, which always posts ProfilesSetLockedArgs. So the server never hears about content restriction, and the content switch silently rewrites the lock state. When the device is offline nothing is sent, although the preference has already been written.

I'll give sendToggleRequest a second flag saying which setting the caller means and pass it into the request. Each click handler sets it: false for username access, true for protected content. Inside ToggleRestrictionRequest, the content path posts ProfilesSetContentRestrictionArgs. That API takes an age, so the boolean becomes 18 when restricted and 0 when not. A separate request class or a separate request id would also work. I'll keep the one shared id, 1200001, because existing response handling probably listens for it, and that handling still needs a check. The offline branch stays as it is. A test should confirm that the username switch still posts the lock resource and that the content switch posts the content-restriction resource with age 18 or 0 according to the switch state.